The load-more list cannot be told to stop loading: calling setCanLoadMore(false) has no effect, and after a failed load it keeps asking for more pages. The list should honour the caller's switch, and after a failure it should clear its footer and stop loading until the caller turns loading back on, so a failing source is not hit again and again.

Right now setCanLoadMore assigns true no matter what is passed in, so callers cannot turn loading off. The failure branch of the load-finished handler also sets canLoadMore to true, so the next scroll starts another request against a source that just failed. That branch and the visible-range code also call adapter methods named M() and G0(). Their meaning is unclear, and they likely match nothing the BaseQuickAdapter in use exposes. From context they mean the adapter's data list and removing the footer. I will use getData() and removeAllFooterView() instead, which probably already exist on BaseQuickAdapter, but I still need to check the exact names in the library version we use.

The fix is small. setCanLoadMore stores its argument. On failure the footer is removed and canLoadMore becomes false, so the caller decides when to retry by calling setCanLoadMore(true). The success branch with its scroll-back by footerOffset stays as it is. The clamp of lastVisiblePos now uses getData().size(), so positions past the data, such as a footer, are still cut off. One edge case: getAdapter() is cast to BaseQuickAdapter before any null check in the visible-range code, so that path still needs a look.

Tests should check three things:
- setCanLoadMore(false) stops load-more from firing.
- A failed load removes the footer and stops later triggers until setCanLoadMore(true) is called.
- The visible-item callback never reports a position beyond the data size.